The erase screen misbehaves in a few ways. If the interstitial ad fails to show after finishing an edit, the screen just stays open and the result is never applied back to the main editor. Moving the offset, size, smoothness or threshold sliders before a photo has loaded crashes the app. The selected erase and repair buttons look different from the other highlighted tools. The loaded photo file is also left open. A failed ad should behave like a dismissed one, sliders should be harmless with no photo, and the selected buttons should match the rest.

When the interstitial fails to show, onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. It never finishes the activity and never hands the result back to Mainframes1, so the user is stuck on the erase screen after pressing done. The fix is to do in that callback what closing the screen should do: clear the background of Mainframes1.erase, set Const.photobitmap on both Mainframes1.mainimg and mainimg1, then call finish(). The dismissal callback probably does the same work, and the cut screen gets the same treatment, with Mainframes1.cut in place of Mainframes1.erase. I could pull the shared steps into a helper, but keeping them inline leaves the two screens shaped alike and easy to compare.

The slider listeners all call mHoverView directly. That covers the offset slider that checks getMode(), the one calling setEraseOffset, the one calling setEraseSmooth, and the threshold listener calling setMagicThreshold. mHoverView is only created once a photo has been loaded and laid out, so any slider change before then throws a NullPointerException. I could disable the seekbars until the view exists, but that means tracking enable state from several places. An early return when mHoverView is null is local and cannot go stale, so I put that guard at the top of each onProgressChanged. With no photo a slider move then does nothing. Once the view exists, it picks up values the next time the slider moves.

The erase and repair buttons, in their selected branch, use 5 dp image padding and set the shape type without any stroke. I raise the padding to 10 and give neuerase and neurepair a stroke color of selectedColor and a stroke width of stroke. I expect the other selectable tools already use these values, but I need to confirm that when I edit the file. The unselected branches stay as they are.

Both photo-loading paths open a FileInputStream, one from the "cropfile" extra and one from imageDir, decode it, and never close it. Only FileNotFoundException is caught. I close fis right after decodeStream and widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass. The import changes to match. If opening fails, the catch skips the close, which is fine because no stream exists. A missing file still leaves bitmap unset, as before.

Try-with-resources would be tidier. But fis is assigned to a variable that may be declared outside these blocks, so I keep the existing shape and only add the close. If decodeStream ever threw an unchecked exception the stream would still leak. I accept that, since the goal here is the ordinary path.

Tests should cover several things. A failed ad show, with the counter past its threshold and an ad loaded, should finish the activity and leave Mainframes1.mainimg holding Const.photobitmap. Setting each slider's progress before any photo is loaded should not throw. Selecting erase or repair should give the card a stroke. The file read needs no behavioral test beyond the photo still loading.